For WMI device metrics, the POLL_ALL_OIDS_FOR_DEVICE_METRICS flag behaves the opposite way from SNMP. Setting it stops after the first metric definition, and leaving it unset keeps trying definitions. It should match SNMP so the flag means the same thing for both collection paths.

In collectDataForWMI, the loop over metric definitions breaks when metricValue is non-empty or when POLL_ALL_OIDS_FOR_DEVICE_METRICS is set. So with the flag on, only the first definition is tried. With it off, the loop keeps going until a value appears. The comment there even admits this is the reverse of the SNMP path, and that inversion is the bug. Users set one flag expecting one meaning. I fix it by negating the isFlagSet check in the break condition and rewriting the comment to say both paths now agree. I prefer that over adding a separate WMI-specific flag, which would spread the confusion further.

Edge cases: with the flag off, the loop still breaks after the first definition even if its value is empty. With it on, an empty value moves on to the next definition, and if every value is empty the loop simply ends. A test should cover both flag states with a first definition that returns an empty value. It should also check that a non-empty first value always stops the loop.